When the swipe-card request comes back with a code meaning the amount is too large or there is a keys error, the screen shows nothing. It just stays in its sending state until a timeout. Users should get an immediate, clear failure message for these cases, the same way an inactive device is reported.

In the swipeCard callback, the switch on response handles only two codes. 0 posts REQ_SUCCESS to the handler, and -2 posts REQ_FIALED with the device_not_active string. Every other code drops into the empty default, so sending stays set and the user waits for a timeout. -3 (amount too large) and -4 (keys error) are distinct conditions the user should see right away. I'll add explicit cases that post REQ_FIALED through UIHelper.sendMsgToHandler, using the error_amount_too_large and keys_error strings. Each case gets its own break, which matches the -2 case, so nothing falls through. I'm keeping the empty default for unknown codes rather than turning it into a generic failure, since that would change behaviour beyond this request. The comment above the switch needs updating to list the new codes.

The string resources probably need to exist, or be added, in each locale. It's also worth checking that the REQ_FIALED handler clears sending. Tests should check that -3 and -4 each produce a failure message with the matching text, and that 0 and -2 behave as before.